Creating an OpenAPI policy from an uploaded OpenAPI or Swagger document only stores the policy. No project, port or operations are made for it, so the listener it names does not check incoming requests against the document.

After upload, the policy should carry the document's operations, with their summaries, and a project with a port. Requests to the listener that use an operation's media type should reach the back end, and other requests, such as a text/xml POST to a JSON operation, should be refused. Without this, an uploaded document does nothing on the HTTP path.

Right now the wizard validates the document, fills an OpenApiPolicy with its contents, listener policy and remote policy, and saves it through OpenApiPolicyStore. Nothing else happens. OpenApiPolicyUpdater.update looks up the policy's OPENAPI_PROJECT_NODE and returns at once if there is none. It only touches the FSVirtualDirectoryNode children of a project that already exists. A freshly uploaded policy never has a project, so it ends up with no port, no operations and no request messages. Requests on its listener are not checked against the spec at all.

I want the modification path to build the project itself. When the project node is missing, the updater creates an OpenApiProjectNode named after the policy's reference name and points it at the policy. It then saves it and creates its port through the NamespaceManager. After that it goes through the ports as it does today, setting the virtual directory path, the listener policy and the remote policy (the remote only when one is named). It also adds each operation in the document that the policy does not have yet, each with its request message. Once the new operations are named in the policy, I modify the policy once more so their messages get linked on the ports. The wizard then only needs one more step after saving: a call to OpenApiManager.modifyOpenApiPolicy.

I could have the wizard build the project, port and operations itself. But that would duplicate what a modification has to do anyway, and policies changed later would take a different path from new ones. Routing creation through the updater keeps a single place that brings the project in line with the document.

Building messages per operation needs each operation's own media types, not the union over the whole document. So in OpenApiSpec I split the per-operation parts of the consumes and produces collection into static helpers that take one operation object, and keep the document-wide getters as unions over them. I also expose the operations as a map. Its keys are probably what lets the updater tell which operations are already present, and that needs a check against how Operation display names are formed, for example "/orders POST".

Some edge cases need care. Running the update a second time must not duplicate operations or create a second project. A directory that cannot be saved is still logged and skipped. An empty or null remote policy means no remote at all. The servers url in the document has to become the virtual directory path, so that "/shop/orders" resolves.

The test should follow the wizard's steps exactly: parse with OpenApiValidator, save through the store, then modify. It should then assert one operation with display name "/orders POST" and summary "Place an order", plus a non-null project node id. It also has to run end to end. A local com.sun.net.httpserver back end counts hits and answers "sold". The test registers an HttpRemotePolicy pointing at that back end and an HttpListenerPolicy on a port taken from a briefly opened ServerSocket. It runs both peers, then expects "200 sold" for an application/json POST, a response starting with "500 " for text/xml, and exactly one back-end hit. Removing both network policies and stopping the back end go in a finally block. The server root property is set to a temp directory when it is absent, and PreferencesFactoryImpl is installed after that. The POST helper reads the error stream for codes of 400 and above, so the 500 body does not throw.